For a subscriber, today's daily report should head its tempo section with the day's tempo consistency score. Today that title does not reliably show the score or may not be visible. Subscribers should see their consistency as a visible title.

In the empty-report binding base, dailyReportTempoDistributionToSampleReport is just an alias for titleTextView, and dailyReportTempoDistributionTempoInfoClickArea is an alias for dataNotExistView. So anything the tempo fragment does to the "to sample report" link, such as setting its text or hiding it, lands on the title. That probably explains why the consistency text is overwritten or the title is hidden. The click area works on the not-exist view in the same way. I could make the fragment stop touching those fields. The cleaner fix is to bind them to their own views. DailyReportDataBinding then maps the two layout ids into slots 13 and 14, grows the mapBindings array to 15, and passes both views to a widened base constructor. The click area's field type changes to GFTextView.

Any other subclass that calls the base constructor has to pass the two new views, which still needs a look. The test opens today's report as a subscriber and waits for the footer fragment's view and a non-empty title. It then asserts the exact text "Tempo consistency: 100.0", which the fixture gives because every swing is 1.3 s. It also asserts that the title isShown, which catches the case where hiding the sample-report link hides the title too.